On the send-answer screen, sliding a finger up during a voice recording and letting go is meant to cancel it, but the clip still goes out with the answer. The cancelled recording should be thrown away so the answer is sent with no audio. A cancelled gesture should also stop recording. Failed uploads should clear the loading overlay and tell the user.

In the speak button's touch handling, releasing after sliding up stops mAudioRecorder and interrupts mRecordThread, but VideoPath is left pointing at the file just recorded. The send path probably checks VideoPath to decide whether to upload audio, so the cancelled clip is uploaded anyway. The fix is to clear VideoPath in that cancel branch. Deleting the file or adding a separate cancelled flag would also work, but clearing the path reuses the check the send flow already makes. The default branch, which catches cancelled gestures, only hides the overlay and hands scrolling back to the ScrollView, leaving the recorder running, so it should stop recording and clear VideoPath when recordState is RECORD_ON. onDestroy should stop an active recording for the same reason. When the finger moves back down, the hint keeps "松开手指，取消发送" and should revert to "手指上滑，取消录制".

Both upload callbacks currently do nothing when the result is not usable, so the full-screen loading stays up forever. They should hide it and show "发送答疑失败". The test presses down on answer_speak, moves to -50, releases there, sends, and asserts that the new solution's first audio entry is an empty string.